In InjectableFragmentBase, the overridden lifecycle methods onAttach and onGetLayoutInflater take parameters named p0, which say nothing about what they hold. They should carry descriptive names matching the framework's meaning, so anyone reading or extending this base class understands the code without looking up the superclass signatures.

Right now onAttach(Context p0) passes p0 to super.onAttach, then calls ensureContextWrapper() and inject(). onGetLayoutInflater(Bundle p0) passes p0 to super.onGetLayoutInflater and clones the returned inflater around a context wrapper built from that inflater and this fragment. The name p0 hides that the first is the attaching context and the second is the saved instance state bundle. I am renaming them to context and savedInstanceState, the names the framework's own signatures use. I am not renaming localLayoutInflater; it already says what it is.

This is a rename only. Parameter names in Java are not part of the override contract, and both methods are final, so subclasses are not touched. The order of calls, including injection running after super.onAttach, and the inflater cloning stay as they are. The same clean-up is being done to the positional p1/p2/p3 names in the Kotlin lambda classes. Behaviour does not change, so a test adds nothing beyond checking that the code compiles.